Page and jump tracking is called through two overlapping sets of TrackManager method names. Some callers use older aliases such as setFrom2, onPageResume, onPagePause, trackJump and trackJumpTo, and others use the current names. Every caller should use one consistent tracking API, so that the duplicate entry points can be retired without changing which page visits, sources and jumps get recorded.

BaseFragment reports page visibility in two places. The first is onResume/onPause, guarded by shouldCountPageInSelfLifecycle() and a non-null getPageName(). The second is the reportPageShow/reportPageHide callbacks. Both go through onPageResume and onPagePause. The two onJump overloads go through trackJump and trackJumpTo. Many other classes set the tracking source with setFrom2. CommonRTCModule already calls setFrom2 directly before checkJumpFrom, which shows that both sets of names live side by side. I want every caller on the canonical names: onResumePage, onPausePage, onJump, checkJumpFrom and setFrom. Then the aliases can be removed from TrackManager. I will keep the aliases until a project-wide search confirms that nothing else still calls them.

The risky part is the two-argument jump. trackJump takes the composed path (getPageName() + ">" + toType) first and fromType second. I assume onJump takes them the other way round, source first. So I must swap the arguments, not just rename the call. A test should check that a jump from a fragment records fromType as the source and the composed path as the target. For the single-argument overload I assume checkJumpFrom does what trackJumpTo did, but that still needs checking in TrackManager. Everything else stays the same: the lifecycle guards, the null check on the page name, and calling onPausePage before super.onPause(). Tests should confirm that page resume and pause are still counted once per visible period in both the self-lifecycle path and the visibility-callback path.